The launcher's "payments" shortcut always opens the payments tab of the seeded student, Ravi Kumar (id 201), no matter who is signed in. A tutor, parent or student testing fees therefore sees a fixed profile instead of their own. It should open the signed-in user's own payments, with the actions that suit that profile's type, and without showing a hard-coded name.

Right now the "payments" entry builds a MetaData with 201 and "Ravi Kumar" and starts ProfileActivity on TAB_PAYMENTS. The signed-in user is never used. The activity already reaches the upload manager through the ClassplusApplication component for userType, so I'll pull that out into an uploadManager property and derive userType from it. The "payments" entry can then pass MetaData(uploadManager.userId) with no name. ProfileActivity now sets the title only when a name is present, so a missing name won't clear the title.

Once any user can open any profile's payments, the signed-in user's type no longer says whether the screen shows a student's records. PaymentsPresenter therefore takes the profile's userType from the payments answer and overrides isStudent, which is now open in BasePresenter. That value is -1 until the answer arrives, so isStudent is false before then. Other LauncherActivity code still passes 201 and "Ravi Kumar", and that looks intended. StudentPaymentsTest needs to cover two things: a tutor can send reminders on the student's profile, and a parent opening profile 301 gets the pay actions.